The message-processing thread and its sibling worker threads carry misspelled identifiers: the pause lock is named `pasuedObj` everywhere, and the handler field here is `skyMsgProcesser`. These typos make the code harder to read and search, and they spread as new threads copy the same pause pattern. The spelling should be corrected consistently across the thread classes, with no change to behaviour. Pausing, resuming and message dispatch must keep working exactly as they do now.

Today ProcessMsgThread holds a `MessageBuffer` and an `ISkyMsgAgentWrapper` handler. Each pass of its loop blocks on a `Threading` lock while `paused` is true. The thread starts paused, and `setPause` flips the flag and notifies the lock. After that the loop takes a message and calls `onSkyMessage`. If the handler throws, the exception is printed and the loop moves on to the next message. The lock field is spelled `pasuedObj`, and the same spelling appears in SocketReadThread, SendMessageThread, UpdateSessionThread, SubscribeThread and HeartBeatThread. I want to fix it in all of them together so the shared pause pattern stays recognisable and greppable. The lock is private in every class, so nothing outside each class should refer to it, though I still need to check. I'll rename the handler field to `skyMsgProcessor` as well. The code does not force a shared base class for the pause logic, and this is a spelling cleanup, so I'll rename in place.

One edge case needs care. After the rename, the field has the same name as the constructor parameter. A bare `skyMsgProcessor = skyMsgProcessor` would then assign the parameter to itself and leave the field null, so that constructor line needs a close look. A test should build the thread with a stub handler and a buffer holding a message. It should confirm that nothing is dispatched while the thread is paused. It should confirm the stub receives the message after `setPause(false)`. It should also confirm that a throwing handler does not stop the loop.